The charging-host page still drives its per-minute timer through the project's own Observable2 and SchedulerProvider wrappers. Other screens are moving to standard RxJava 3. This page should use the same library so there is one reactive API across the app, with the timer behaving exactly as it does now.

Today OpenSiteChargingHostActivity.onResume builds an interval with Observable2.interval(0L, 1L, TimeUnit.MINUTES). It subscribes on SchedulerProvider.background() and calls enableOperationDetect on each tick, so no-operation detection is switched off at once and again every minute while the page is visible. The wrapper imports are the only reason this activity depends on that layer. Related classes such as ChargeHostUpgradeActivity and BatteryInfoRepository are being moved to io.reactivex.rxjava3 in the same pass, so I swap in Observable.interval and Schedulers.io(). That keeps the same initial delay, period and unit. I also swap the two imports.

I am assuming SchedulerProvider.background() maps to an I/O-style pool. I still need to check that, because if it was a computation scheduler, ticks would land on a different thread. The field type of timerDisposable probably has to become the RxJava 3 Disposable, and enableOperationDetect must accept a Long tick. Both still need a look. A test should confirm one emission at subscribe time, then one per minute, and that enableOperationDetect runs for each emission.